The screens build list adapters in a receiver style: they pass an item id and a binder lambda that runs on the holder, and they chain click-listener setup and item submission. ItemAdapter offers none of these forms, so those screens cannot use it. It should support them directly.

Today ItemAdapter<T> has a constructor that takes an itemCallback and an onBind of shape (holder, item) -> Unit. It also has setOnCreate(holder, viewType), which replaces the stored onCreate and returns the adapter, and getItemAt. The screens call it with a layout id and a lambda that has ItemViewHolder<T> as receiver. They also expect a receiver-style hook for one-time setup when a holder is created, and a method named setItems. I don't want to change the primary constructor or setOnCreate, because other callers probably depend on them. So I am adding thin adapters over them. One is a secondary constructor taking itemId and a receiver binder. It uses defaultItemCallback() and wraps the binder into the existing onBind shape. The others are bindEvent, which delegates to setOnCreate, and setItems, which forwards to submitList.

One thing to keep in mind is that bindEvent shares state with setOnCreate. Whichever of the two is called last wins. I also still need to check that defaultItemCallback() exists and works with T's equality. In the other file, TrainRecord and HomeworkRecord make award a var, so screens that edit award on a bound item probably rely on how that default callback compares items. A test should check three things. The receiver binder gets the right item. bindEvent runs once per created holder with the viewType. setItems updates the list that getItemAt reads.